The album list adapter is hard to read because its names are misleading or misspelled. The list it shows is called videoAlbumsSorted, yet it holds photo album entries and the adapter never sorts it. The AssetManager field is spelled assest, a local counter is called numerOfImage, and every position or view-type parameter is named int0. Anyone changing the binding or click code has to work out what each name really means. I want these names to say what they hold, with no change at all to what the adapter does or displays.

This is a rename-only cleanup of the album list adapter. The adapter keeps its data in a list of MediaGalleryController.AlbumEntry called videoAlbumsSorted. addAll clears the list and refills it from the list passed in, and nothing here sorts it. The entries are albums with a bucketName, a coverPhoto and a photo count, so "video" and "sorted" both mislead. I'm renaming the list to albumEntries. The AssetManager field assest becomes assets, and the local numerOfImage becomes numberOfImage.

The parameter name int0 carries no meaning, and it stands for two different things. In onBindViewHolder, bindGridFeedItem and getItemViewType it is the adapter position, so I'm naming it position. In onCreateViewHolder it is the view type, and the body compares it to 0 to choose the item_album_list layout, so there it becomes viewType. Calling that one "position" would mislead readers again. Since getItemViewType always returns VIEW_TYPE, the comment about view type 0 matches the new name better.

There are other ways to clean this up that I'm choosing not to take now. onClick calls Integer.parseInt(String.valueOf(view.getTag())) four times, and it could parse the tag once into a local. bindGridFeedItem calls Typeface.createFromAsset on every bind, and photoCountByAlbum queries MediaStore on every bind, as its comment notes. Each of those changes behavior or timing, even if only a little. Mixing them into a rename would make the change harder to check. For the same reason I'm keeping the String.valueOf on thumbPath as it is, including its "null" text when the path is missing, which a comment already points out. Names I'm not asked to fix stay too: numberOfimage, tvBucketName, ll_album and acontext. The view holder field names probably tie into other code, so renaming them is a separate job.

There are some edge cases. Every reference to the list has to move over, or the build fails. That covers addAll, getItemCount, the image path, the photo count write-back with setPhotoCount, the bucket name and name local, and the selectAlbumData arguments in onClick. A missed reference to a field fails the build, so it's easy to catch. A missed reference to a parameter could quietly resolve to something else if a field had the same name. I need to check that no field in this class is called position or viewType. The even/odd background rule, position % 2 == 0 choosing list_thumb_1, has to keep reading the bind position. The tag set on ll_album must still be that same position, because onClick reads it back to index into albumEntries.

Nothing outside this file should need changes. The list and the assets field hold data internal to this class. Overridden methods can rename their parameters without affecting callers. Still, the fields are package-private (assets) or private (albumEntries). I should search the project for any direct use of assest from the same package before I assume that.

There is no behavior to test here, so the real check is that the project compiles. After that, a quick manual pass is worth doing. The rows should show the same cover, count, name, font and alternating backgrounds. Tapping a row should still open the right album with its count and cover path. If there's an adapter test, it should confirm that after addAll, getItemCount matches the input size, and that clicking a tagged row sends the matching entry's bucketName to selectAlbumData.